The metric details ("about data type") screen in the dashboard cannot be built or reached as things stand. Its body composable calls the unit helper and the shared content composable with argument names those functions do not declare. The body is also private, so the view that collects the view model's flows cannot hand it the state, and tests cannot render it. Today's value, or its time, may also be missing. The screen should build, take its state from the view, and chart the readings the backend keeps for a metric, even when there is no reading yet today.

AboutDataTypeViewBody takes each piece of screen state as a Compose State, reads the values, works out the preferred unit and a formatted average through DatapointUtil, and passes everything to AboutDataTypeContent. It is private, and its calls use names like pagerFlow, weeklyBarsState, shouldDisplayErrorMessage, averageWithUnit and scope. The content composable's own body refers to page-level things by other names (coroutineScope, dataTypePrograms, isMissingData-style flags), so these named arguments probably no longer match its parameters. The same goes for getDatatypePreferredUnit, which I expect now takes defaultUnit, amount and dataType, and for StringProvider, whose constructor argument is resources rather than context.

The fix is to make the call sites follow the callees' current names, not to rename the callees back. AboutDataTypeContent is public and is being brought in line with the design-system components it wraps: the top bar's isModal and navigationOnClick, the ellipsis drawable, title on DataTypeProgramsView, literacy and onHealthLiteracyCardClick on HealthLiteracyView. Renaming it to suit one private caller would ripple outward. I also make the body internal so AboutDataTypeView and tests in the module can reach it. The sheet content gets the same treatment, with its modal call moved to healthLiteracyDescription, coroutineScope and onModalLoaded. Its remembered no-op is now a load callback, because the content-loaded event is tracked where the sheet is opened.

todayValueAndTime becomes State<Pair<String, String?>?>. On a metric with no reading today the whole pair may be absent, and when there is a value its time may be unknown. AboutDataTypeContent must accept the same nullable type and show nothing, or a placeholder, rather than fail; that still needs a look in its rendering. AboutDataTypeView has to stop unwrapping its flows with by and keep the State objects, because the body reads .value itself. That placement matters: each read happens in the body, so a change in any flow recomposes it and hands fresh values down. The unit and average are still recomputed on every recomposition from barAverage.

A test should open the details screen with self-reported data enabled, after a steps reading has been reported against a backend that keeps health_metric_data records. It should check that the chart shows that reading, which exercises the whole path from view model flows through the body into the content. A separate case should render the body with a null todayValueAndTime and confirm it still draws.